The tee-sheet code still configures grid views through Java-style setter calls such as setTeeTime and setHole. Our other Kotlin code assigns properties directly. TeeSheetGridView and the related view classes are being brought in line with that, and the view holders that configure them need to follow. The visitor tee-start rows (18-hole, 9-hole and twilight) should set the tee time and hole on the grid view with property syntax. Their behaviour and display stay the same.

In VisitorTeeStartAdapterViewHolder, each of setup18Hole, setup9Hole and setupTwilight takes the first tee and calls gridView.setTeeTime(it) and gridView.setHole(hole). A few lines later, in the same block, it assigns gridView.index = indexPath as a property. So the file already mixes the two styles. The shotgun view holder and TeeSheetGridView's own button setup are moving to plain assignments for teeTime, hole, index, state and the rest. This holder should match them and not keep leaning on the explicit setter methods. Those methods will probably stop being exposed once the properties take over, so the old calls could stop compiling.

The fix is to replace each call with a direct assignment, gridView.teeTime = it and gridView.hole = hole, in all three setup functions. The order stays as it is. In the 18-hole path the hole is set after the price text, and in the 9-hole and twilight paths both are set before the index. I leave the price formatting, the null-greensfee handling and the !! checks on game_type untouched, because they are outside this cleanup. I still need to confirm that TeeSheetGridView declares teeTime and hole as mutable properties whose types accept what is passed here. Any custom setter logic should behave the same way the old method did. A quick test could bind each of the three row types and check that the grid view ends up with the expected tee time, hole and index.